The withdraw screen's view model, like many other view models, still makes its requests through the old `ApiClient` singleton. The rest of the app is moving to the shared API client, so there are two parallel HTTP entry points that can drift apart in configuration and behaviour. Withdraw requests should go through the shared client while staying exactly as they are to the server. That covers the bound bank card list, the maximum withdrawable amount, the withdraw preview for an entered amount, and the withdraw itself. Same paths, same parameters, same result types, so the withdraw flow behaves exactly as before.

Today `ServerWithdrawViewModel` calls `ApiClient.getInstance()` for four requests: `getCreatedBankList()`, `getWithdrawMaxAmount()`, `getWithdrawInfo(amount.get())` and `withdrawToBankCard(withdrawToBankCardAB)`. Each one then applies the usual io/main-thread scheduling and lifecycle binding. Other view models are switching the same way, from `ApiClient` to `ApiClientManager`. The goal is one client instead of two, so this file should follow. The fix here is just the import and the receiver of each call. The Rx chains, observers and events stay as they are.

The catch is that the old client's method shapes do not all match what `ApiService` currently declares. `getWithdrawMaxAmount` there takes a `walletType` query. `getCreatedBankCard` on `wallet/banks/my` returns a single `CreatedBankCardRB`, while this screen expects a list. I could pass a wallet type, or adapt the screen to the single-card response. Either would change what goes over the wire or what the UI receives, and this move shouldn't change behaviour. So `ApiService` instead gets the former forms: `getCreatedBankList()` returning `List<CreatedBankListRB>` from the same path, a parameterless `getWithdrawMaxAmount()`, and `getWithdrawInfo(String money)` on the preprocess path. The manager probably still needs matching methods that delegate to these. I need to check that its signatures and return types line up with what this view model's observers expect.

Edge cases stay as they are. `getWithdrawInfo` still sends the raw amount string. `withdrawToBankCard` still builds its body with `Double.parseDouble(amount.get())`. Neither is touched here. A test should pin down the request each call produces: the `wallet/banks/my` list parsing, `wallet/withdraw/information` with no `walletType` query, the preprocess path carrying the amount, and the withdraw POST body. That way the switch of client is shown to send the same requests.